Calling getOgnlMap() on a WebformElement can throw a NullPointerException when the delegate reference is set but no longer points to an object. It should return null in that case, as it does when there is no delegate. Also, toString() prints a name attribute without its closing quote, which makes debug output misleading.

Right now getOgnlMap() only checks that the ognlMapDelegate field is non-null and then calls get() on it, using the result right away. The field looks like a reference wrapper, probably a weak or soft reference, so get() can return null once the referent is gone, and the chained getOgnlMap() call then throws. Adding a second null check inside the same expression would work, but I would rather unwrap the reference once through the existing accessor, getOgnlMalDelegate(). That name is unclear and may be a typo, but it is the getter already in place. I still need to confirm that it returns null both when the field is null and when the referent has been cleared. Reading the reference into a local also stops the two checks from seeing different values.

The test should cover three cases: no delegate, a delegate whose referent has been cleared (both should return null), and a live delegate, which should return its map. Separately, toString() is missing the closing quote after the name. It should print name='…'/> so the attribute looks properly closed. A simple string assertion on a titled element will lock that in.